The type that holds a repository's own Git settings is called Branch2, and several related types have similarly meaningless numbered names. Readers can't tell what they represent. They need descriptive names so the settings dialog, pull tasks, menus and actions read clearly, with no change in behaviour.

RepositorySettingsDialog keeps a final field of type Branch2 and takes one in its constructor, next to a LicenseInfo and a UiContext. That object is really the repository's Git-backed settings: callers get it from Model.getBranchConfig(), read and write keys with getString, setBoolean and isWritable, and call save. The name Branch2 suggests a branch, which misleads anyone reading this code. I am renaming the type to RepositoryGitSettings rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. The field and parameter names stay as they are, and the dialog's wiring stays unchanged.

This is a pure rename, so every user has to move with it. That includes TagGroupingStates, PullAfterFetchTask, PullTask, PullSubmenu, MergeOperation, ConfigAction.resolveContext and RepositorySettings. In the same pass, ActionHost2, ActionContext2, ConfigException2, Config2 and Config3 get clearer names too. A test only needs to show that the project compiles and that opening repository settings still works as before.